When starting the in-app update flow fails with an exception, the install-state listener registered just before it stays attached to the update manager. A failed attempt should leave no listener behind. Otherwise stale listeners pile up across retries and may react to update events that belong to no active flow.

Right now, inside the try block, I construct an UpdateStateListener inline and pass it straight to registerListener on the AppUpdateManager, then call startUpdateFlowForResult with request code 5. If startUpdateFlowForResult throws, the catch logs the error through AppHelper.logError and shows the exception message in a toast. Nothing undoes the registration, and since the listener was created inline I hold no reference I could pass to unregisterListener. So each failed attempt leaks one registered listener, and it keeps a reference back to this UpdateResultListener.

The fix is to create the listener before the try and keep it in a local, so the catch can call unregisterListener with that same instance before it logs and shows the toast. Registering earlier still matters: the comment says it has to come before the flow starts so download progress isn't missed, and that order stays. If registerListener itself throws, calling unregisterListener on something that was never registered is probably harmless, but I still need to check that. A test should make startUpdateFlowForResult throw and check that the exact listener instance passed to registerListener is later passed to unregisterListener, and that on success it stays registered.